When the notice server returns a successful response that has no data, the list stays stuck. Loading is never cleared, so no further requests go out and no content or retry state appears. An empty ok response should behave like a finished load. It should show the existing rows, or offer a retry when there is nothing to show.

Right now the consumer only handles an ok response when getData() is non-null. In that case it sets owner.loaded, posts a NoticeSyncRunnable to the worker handler, and clears owner.isLoading. If the response is ok but the data is null, nothing happens. isLoading stays true, probably blocking later requests, and the screen keeps whatever loading indicator it had. I want a branch for the null case that clears isLoading and then picks a visible state. If owner.items is null or empty, it calls setLoadingState(2), which I take to be the retry state. Otherwise it calls showContent() so the existing rows stay visible.

I don't set loaded here, because nothing was actually loaded. That leaves a later request free to try again. The failure branch is a different path and stays as it is. A test should feed an ok response with null data twice. Once with empty items it should expect isLoading false and the retry state. Once with existing items it should expect isLoading false and showContent.